The SanguineCrafter test calls setBlock with a bare 3 as the update flags argument. A reader has to know Minecraft's internal bit layout to see that this means "notify neighbours and send to clients". Other tests in the project use raw numbers the same way, for slot indices and data fields as well as block flags. The literal should be replaced with the vanilla named flag so the test says what it intends. Test behaviour must not change.

In SanguineCrafterTest, setBlock takes 3 as its flags argument in three places. One places a redstone block south of the controller to check the HIGH redstone mode. One places a lone crafter two blocks below the center to receive DOWN outputs. One re-places the controller facing SOUTH to check the NO_OWNER status. In vanilla, 3 is the combination of the neighbour-update and client-update bits. Vanilla names that combination Block.UPDATE_ALL. The test depends on neighbour updates actually happening, most clearly so the redstone signal reaches the controller. A bare 3 hides that dependency.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL at each of the three call sites. I'm using the vanilla constant rather than a project-local alias or helper. It is the name anyone reading Minecraft code already knows, and it keeps the value tied to whatever the game defines. UPDATE_ALL should equal 3, so every setBlock call behaves as before and the existing assertions, such as the IDLE result after placing the redstone block, should still pass unchanged. There are no edge cases beyond making sure I don't accidentally pick a different combination such as UPDATE_CLIENTS alone.

The same cleanup belongs in the neighbouring tests. AnchorTintFluidTest has its own setBlock(..., 3) calls for the anchor, master ritual stones and fluid blocks. CrafterGuiTest uses raw slot and data indices, which should become the static constants from SanguineCrafterBlockEntity and SanguineCrafterMenu. No new tests are needed. The existing ones passing unchanged is the check that the rename is behaviour-neutral.